Several places in the voice downloading screen build their Rx chains with method calls that nobody can read: the scheduler, thread-switching and subscribe steps appear under short, meaningless names, and the schedulers are picked by letter. This makes it hard to tell which work runs in the background and which runs on the UI thread, and the same problem exists in other screens. I want these chains written with the standard RxJava operator and scheduler names, with the same threading and the same behaviour, so the code can be reviewed and maintained.

Right now the fragment builds four Rx chains. The one that loads the downloading list, and the three triggered from the commit callback and the two click handlers, call w5, I3, r5 and t5, and pick schedulers with Schedulers.a() and Schedulers.e(). The chains themselves are ordinary: an Observable.just("") or a mapped list, work in doOnNext, a switch to AndroidSchedulers.mainThread(), a hook through O1 that calls hideLoading, and a final subscriber or Action1. The operator names are unclear, so the thread each step runs on cannot be read from the code.

I will rename each one to its RxJava meaning. w5 becomes subscribeOn, I3 becomes observeOn, r5 (taking a Subscriber) and t5 (taking an Action1) both become subscribe. For the schedulers, Schedulers.e() becomes Schedulers.io(), which matches how the same letter is being converted in the other screens' chains. Schedulers.a() on the list-building chain becomes Schedulers.computation(). That step does in-memory list work, not blocking I/O, so computation fits. I could move everything to io() for uniformity, but that would change which pool the work runs on, and I want this to be a pure rename. The order of the calls stays as it is. subscribeOn sits before doOnNext, and observeOn sits before O1 and subscribe, so hideLoading and showLoading keep running on the main thread. The mainThread() call is already readable and needs no change.

O1 also has an unclear name. I am not sure what it means, and D5 in other files has the same issue. I will leave both as they are rather than guess, and they can be handled separately once someone confirms what they do. The fragment already uses Subscriber by name, so it probably needs no import change here. Other classes are getting the same treatment in the same sweep, including the VideoDetails, OwnerLogin, FlowRecommend, ForgetPassword and ChangePhone screens, where rx.n_2 becomes rx.Subscriber and RxView and Observable calls get readable names. Remaining files still need a look for leftover short names.

The main risk is a wrong mapping that compiles against an overload with different semantics, for example picking the wrong scheduler or swapping subscribeOn and observeOn. A check should confirm that each doOnNext body runs off the main thread, that hideLoading, showLoading and the list callbacks run on the main thread, and that the project compiles with no leftover short names in this fragment.